HomeActivity does not build against the rest of the app. It imports from bare packages such as base, flow, home and extensions, and it reads resource ids through holder objects like HomeIds and HomeStrings. None of this matches the com.meltavex module layout that MainActivity and the coordinators now use. Several Material calls are unclear single-letter methods. The home screen should compile against the real base navigation activity, coordinator events, generated resources and the public Material APIs, while keeping today's tab, bottom-bar, FAB, badge and update-dialog behaviour, so the main screen can ship again.

Right now HomeActivity extends BaseActivity. It gets its graph, nav host and coordinator through navigationGraphId, navigationHostId and flowCoordinator overrides. It sends CommonEvents.CloseRequested and HomeEvent values to the coordinator through handleEvent. Its view model comes from an injected QuotaPresenterLink. The analytics manager is stored in a field called appSettings. Views are bound with bindView and HomeIds constants, and badge colours are read from CheckoutStringIds. The bottom bar, FAB, dialog builder and badge are all driven by unclear calls such as X0, V0, s, l, k, e, K, G, z, B, F and A. None of these packages fit the com.meltavex layout that the neighbouring files now follow, so the file cannot link.

I plan to extend BaseNavigationActivity<HomeFlowCoordinator>. That means overriding getGraph with R.navigation.nav_graph_home, getNavHostId with R.id.nav_host_fragment, and the coordinator property. I'll keep a private flowCoordinator() helper so the call sites stay short. Back handling sends GlobalCoordinatorEvent.Back through onEvent and only falls through to super.onBackPressed when the coordinator leaves the event unhandled. The tab items map to HomeFlowCoordinatorEvent.Events, Notifications and Profile. The view model provider becomes a plain javax.inject Provider<HomeViewModel>, which the existing factory in viewModelLazy can call. The analytics field gets a name that says what it holds. The view model calls become init, checkUpdate, notificationUnseenCount and showInAppUpdateDialogEvent. Billing is registered with lifecycle.addObserver instead of attach.

I could keep the id holder objects and point them at R, but that adds an extra layer for no gain. Using R.id, R.string, R.color and R.layout directly matches what MainActivity does. The Material calls should be spelled by their real names. The bottom bar uses performShow and performHide, and the FAB uses show and hide. The badge uses getOrCreateBadge and sets isVisible, number, backgroundColor, badgeTextColor, maxCharacterCount = 2 and badgeGravity = 8388661, which is TOP|END. The dialog uses setTitle and setMessage, with the positiveButton extension's handleClick parameter.

Edge cases come next. The lazy findViewById!! throws if a view is missing, so bottomAppBar and fab must not be touched before setContentView. The destination listeners are now attached through navController?.addOnDestinationChangedListener. If navController is still null when setupNavigation runs, no listener is attached, and the bar and menu stop tracking destinations with no error. I need to confirm that the base class sets the controller up before onCreate reaches setupNavigation. bottomNavigationView must still be assigned before those listeners fire. The FAB check now names R.id.filesFragment as the second screen, but the comment there still says event details, so I should check which destination in nav_graph_home that really is.

Other code has to line up too. The public floatingActionButton property becomes fab, so any fragment that reaches into the activity for it needs updating. The DI module has to bind Provider<HomeViewModel> and the AnalyticsManager from analytics_api. The update dialog still hides the cancel button and sets setCancelable(false) when the update is forced, and the badge still sets the number even when it is hidden.

A test should check several things. The bottom bar shows on eventsFragment, notificationsFragment and profileFragment and hides elsewhere. The FAB shows only on eventsFragment and filesFragment. The checked menu item follows the destination. A count of 0 hides the badge but keeps the number, and a positive count shows it with max two characters. Back calls super only when onEvent returns false. The forced update dialog cannot be cancelled and has no negative button.